The runnable that plays the collapse animation on the signal and booster result pages works, but it is harder to read than it needs to be. The animator is built with a hand-made array where a plain argument list would do. Listeners are parked in one-use locals before being registered. In the booster branch, the hint's layout params are fetched a second time under a new name even though the method already holds them. I want this code tidied so it reads plainly, with exactly the same animation, timing, positions and end behaviour as today.

Both branches of ResultAnimationRunnable do the same thing. They capture start and target geometry from the measured views, build a ValueAnimator that runs from 0 to 1, and attach an update listener that interpolates between the captured values. They also attach an end listener, set a 600 ms duration and start the animator. The signal branch uses DecelerateInterpolator with SignalPageUpdateListener and SignalPageEndListener. The booster branch uses LinearInterpolator with BoosterPageUpdateListener and BoosterPageEndListener. None of that logic is wrong. The trouble is that a few constructions hide it.

The first is ValueAnimator.ofInt(new int[]{0, 1}). ofInt is varargs, so ofInt(0, 1) compiles to the same call and says what it means. The second is the pattern of building updateListener and animatorListener as locals, then passing them straight to addUpdateListener and addListener. Nothing else reads those locals. Constructing the listeners inline replaces four lines with two per branch and makes the wiring clear at a glance. The argument lists stay in the same order, so each listener receives exactly what it received before.

The booster branch deserves more care. It calls layout.resultHintValue.getLayoutParams() again, casts the result into movedHintParams, and then changes leftMargin, topMargin and the BELOW rule. The method already has a hintParams variable in scope, so the second fetch duplicates it. Before I fold movedHintParams into hintParams, I need to confirm that hintParams really holds the resultHintValue params, as it probably does, and is a RelativeLayout.LayoutParams. I also need to check that nothing between its declaration and this point swaps it for a new instance or hands it to setLayoutParams in a way that relies on a separate reference. getLayoutParams returns the view's own params object, so two fetches of the same view give the same instance. Writing through hintParams therefore changes the same object movedHintParams would have changed. hintTop and hintLeft still read topMargin and leftMargin right after they are set. BoosterPageUpdateListener gets hintParams in the same argument slot.

I considered going further. The two branches could share a helper that builds, configures and starts the animator from an interpolator and two listeners. But the listeners take very different argument lists, and the shared part is only about four calls. A helper would add indirection for little gain, so I am keeping this to local simplifications that leave the control flow as it is.

Edge cases are few because behaviour should not change. The main risk is the hintParams substitution. If hintParams was declared under a different cast, or taken from a different view, the merge would quietly redirect the margin changes. That is the one point I have to check by reading the code, not assume. The 600L duration, the interpolators, the textParams handling in the signal branch and margin + meterTargetWidth as the last booster argument all stay the same.

For tests, I would pin down the end state on both pages. After the animation finishes, the hint's left margin should equal the meter container's left, and its top should sit directly under the meter. The BELOW rule should be cleared, and the listeners should have received the same start and target values as before. A simple check is that the animator's duration is 600 ms and that its update and end listeners are both registered. Comparing the final layout against the current behaviour on each page would confirm that nothing moved.